The schedules tests do not log in the way a user does. They build the current user by hand from a JSON string and place it on the app, so the real sign-in flow never runs. A broken login path would go unnoticed, and the fake user's fields may drift from what the server returns. These tests should start from the main screen, sign in through the app with a CPF and password, and only then open "my schedules". The account tests already have a shared helper that does this, and the schedules tests should use it instead of their own shortcut.

Right now SchedulesTest has a private signIn that deserialises a hand-written User with Gson and assigns it to App.currentUser. After that, openSchedules builds MainActivity with Robolectric, sets the BottomNavigationView's selected item to navigation_user, waits for cardMyScheduling to appear, clicks it, and builds SchedulesActivity from the intent that main started. Almost every test calls signIn() first and then openSchedules(). The empty-panel test calls signIn("52998224725", "nova1234") after registering that CPF through basicSignUp.

The trouble is that the session never goes through the login the app really uses. The fake User carries values such as nome "Maria" and sigadUser "1001" that only the test supplies. Whatever the server would return for that CPF is never checked against them. So the schedules suite can pass while signing in is broken, and it can pass against a user shape the app would never build. The account package already has a signIn(cpf, password) helper that logs in from MainActivity and returns that activity. That is the flow I want these tests to go through.

I'll delete the local signIn and give openSchedules the same cpf and password parameters, defaulting to "12345678909" and "senha123". Inside, I call the shared signIn and keep the existing waitFor on cardMyScheduling, the click, and the build of SchedulesActivity from nextStartedActivity. I don't keep a separate "sign in, then open" pair, because every caller does both. Folding them together removes the easy mistake of opening the list without a session. The new user case becomes openSchedules("52998224725", "nova1234"), still after basicSignUp, so the server knows that account before the login runs.

The manual navigation to the user tab goes away. I'm assuming the shared helper leaves MainActivity on, or able to reach, the account page where cardMyScheduling lives. That needs a look at the helper. If it doesn't, the waitFor for that card is what would show it, rather than a silent pass. The MainActivity, BottomNavigationView, User and Gson imports are no longer needed here, and App stays imported only if other parts of the file still use it. The check-in tests also lose their leading signIn() call. They go through checkIn, which probably opens the list through openSchedules and so now logs in itself. I should confirm that before trusting them. Tests that never called signIn, if any, are untouched.

One edge case is the session left over from earlier tests. A real login may store state beyond App.currentUser, so I should check that AppTest's setup clears it. Otherwise a test could pass only because an earlier one signed in. The other is the server-down test, which stops the server only after the list has loaded. Logging in needs the server, so that order must stay as it is.

The assertions stay as they are and now act as end-to-end checks. The default user's list has four requests, with subjects in the order Saúde, Família, Consumidor, Moradia. The freshly registered user sees the emptyPanel. Details, cancel, check-in tickets and the refused code should behave the same once the login is real. If the seeded server account for 12345678909 differs from the old fake JSON, these are where it shows.